PidRequestHeader builds its headers through single-use local variables: a loaded config just to read the User-Agent, and a throwaway string for the Basic Authorization value. This is noise. The header code should read directly, with the same header values as before.

Right now the private constructor of PidRequestHeader stores the map, loads a PidClientConfig through ConfigUtil.load(), and puts config.getUserAgent() under "User-Agent". httpBasic joins clientId and secret with ":", Base64-encodes the result, prefixes it with "Basic ", assigns that to a local, and only then puts it under "Authorization". Neither local is used again, and the PidClientConfig import exists only to type the first one. I am inlining both expressions and dropping the import. Order of evaluation and behaviour stay the same. ConfigUtil.load() is still called once per construction, and the encoded value is unchanged.

I am not caching the config or pulling the encoding into a helper. That would change behaviour or widen the scope beyond tidying. The same kind of cleanup goes into PersonRegisterRequest, where a RequestBody local and its import go away. A test should pin the exact "Authorization" and "User-Agent" values so the refactor is shown to be behaviour-preserving.